On the downloads page, manage mode works one row at a time. Each row shows a red 删除 label, and a tap removes that record at once, so there is no way to pick several downloads and act on them together. The progress bar also appears only when a row is expanded. Manage mode should instead let the user select rows, each row showing whether it is selected. Any record backed by a running system download task should always show that task's progress.

Right now `DownloadRowContent` ends each row in one of two ways. Outside manage mode it shows ⋯, which runs `onMore`. When `managing` is on, it shows a red 删除 text, which tells the user that a tap deletes the record. The `expanded` flag does one job today: it gates the `LinearProgressIndicator`, which draws only when `expanded && config.totalBytes > 0`. For the page to offer a multi-select mode, the row has to show whether it is selected. The row already gets a boolean from the caller, so I'll reuse `expanded` to mean "selected" and not add a new parameter.

In manage mode the trailing element becomes a Material3 `Checkbox` with `checked = expanded` and `onCheckedChange = null`. With a null callback the box is display-only, and the tap on the whole row, through `onClick`, toggles selection. That avoids two competing click targets. Since `expanded` no longer means expanded, it can't keep gating the progress bar. The bar should show whenever the record has a known size, so the condition becomes just `config.totalBytes > 0`. The kdoc needs rewording to match these meanings. The parameter name `expanded` is now misleading; renaming it would touch callers, so I'll probably leave that for later.

The page itself probably has to change too. It needs to keep a set of selected rows, pass membership in as `expanded`, flip it from `onClick` while managing, and offer a bulk action. I still need to check that. A test should select rows in manage mode, confirm the check boxes' checked state, and delete several records at once. It should also confirm that an in-progress system task shows its bar without any expansion.